The splash screen rotation code leaks streams whenever something goes wrong. If the splash image feed fails to parse, or the image download or file write throws partway through, the feed stream, the download stream and the temp file's output stream are never closed. Those streams should be closed on every path, whether or not an error occurs, so that repeated failures do not leak connections or file handles.

Right now the method opens the feed with new URL(...).openStream() and parses it with a SAX DefaultHandler. After parsing it closes the stream. Then it picks the next index from SharedPreferences, opens the chosen image URL, and copies it through a 4096-byte buffer into a ".tmp" file. It closes out and then in. Every close happens only on the success path, though. If parse, read or write throws, control jumps straight to the outer catch (Exception e) and the streams are left open. Because the copy closes out before in, a failure in out.close() would also skip in.close().

The method targets old Java (explicit new ArrayList<String>()), so I'll use nested try/finally rather than try-with-resources. The parse goes into a try with is.close() in the finally. For the copy, in gets a try/finally, and FileOutputStream is created inside it with its own try/finally. That way in still closes if opening the temp file fails, and each stream closes independently. The early return on empty urls, the renameTo check and the commit of the index stay where they are, and the outer catch still swallows errors. A test should make the parse, the read and the write each throw, then assert that every stream opened along the way was closed.